In edit mode on the album date view, selecting or deselecting individual files does not stick. When a row scrolls away and comes back, or the grid rebinds for any other reason, each file's check icon goes back to whatever "select all" says and drops the taps the user made. The list of files passed to the selection callback then no longer matches what is on screen. Taps on single files need to survive rebinds and recycling across date rows, while a change of "select all" still resets every file to match it.

Right now getView sets the select icon's visibility from the static selectAll flag alone. GridItemClickListener decides whether a tap selects or deselects by reading that same icon's visibility. It flips the icon and calls callback.selectItem or callback.removeItem. Nothing remembers the toggle once the view is rebound. The existing comment in the listener already says that a rebind resets the icon to selectAll. So a recycled or scrolled-back cell shows the wrong state, and the next tap can send a duplicate select or remove to the callback.

I want to record each tapped file's state, keyed by its CloudFileInfo, in a map that getView checks before it falls back to selectAll. The map has to be static, the same way selectAll is. A date row's adapter can be reused for another row's grid, so state held on one adapter instance would be lost or misattributed. I could store a flag on CloudFileInfo itself, but that would reach outside this file and leak UI state into the data object. A map that stays inside the adapter is narrower. It does depend on CloudFileInfo working as a map key. If it keeps identity-based equals and hashCode, the same objects must be reused across rebinds. That needs a look.

The entries are only valid under the selectAll value they were made against. Toggling "select all" should wipe them, so I also store the selectAll value the map belongs to. On bind, if selectAll differs from that stored value, I clear the map and save the new value. I also clear it when we are not in an edit-capable context, meaning the tagName is neither the image-list nor the video-list TAG. That way stale picks from one screen don't bleed into a non-edit one. I'll put the tagName check in a small helper that mirrors the type lookup in the listener. One gap remains: leaving edit mode and re-entering with selectAll unchanged on an edit-capable screen won't clear the map. The owning activity may need to reset it. That needs a look.

The listener writes true or false into the map whenever it flips the icon, and I'll update its comment to match. A test should select and deselect single files with selectAll both false and true, force a rebind, and check that the icons match the taps and the callback received no duplicates. It should then flip selectAll and confirm that every icon follows the new value.